The app's code reaches toast messages through several different helpers, spread across packages, each with its own method names. This file uses one from `toast.lib.core` with `makeErrorText`. Other files use different imports and calls such as `make`, `makeToast`, `messageToast`, `makeError` and an unclearly named `d_2.a`. That makes the code hard to read and hard to keep consistent. The wanted outcome is that every screen and callback shows toasts through the shared `common.ui.toast.ToastMaker`, using its consistent method names. What users see should not change.

This listener checks the card-transfer form on click. In step 3 it rejects spinner position 0 and card numbers shorter than 16 characters. The length check runs on the raw text, so dashes count. In the next step it checks that the amount is not empty, then that the confirm password is not empty. For any failure it shows exactly one error toast through `ToastMaker.makeErrorText` from `toast.lib.core`. The trouble is not the logic. It is that this file and many others each pull a toast helper from a different package under a different name.

I'm moving everything onto `common.ui.toast.ToastMaker`. Here that means changing the import and turning each `makeErrorText` into `error`, with the same context, string resource and `Toast.LENGTH_SHORT` arguments, followed by `.show()`. I could have left an alias or wrapper with the old names, but one class with one vocabulary is the point. Errors map to `error`, plain messages to `makeText`, informational ones to `info`. In this file the validation order, conditions and messages all stay exactly as they are.

The same swap has to happen in the other callbacks and activities: PayaTransferCallback, SocialServicesCallback, the CardServices and Depositary callbacks, EasyMoneyTransferActrivity and the rest. I still need to confirm that `common.ui.toast.ToastMaker` really provides `error`, `info` and `makeText` with this signature, and that its `error` looks the way the old helpers' error toasts did. A test should check that each invalid input still shows the same string resource as an error toast, that at most one toast appears per click, and that valid input still reaches `callSubmitTransfer`.